In MyAppLockDataFileManager, the parameter of pathPrivateVaultFolder is named "patch", which reads like a typo and confuses readers. Two methods also build a value into a temporary local only to return it. I'd like this cleaned up for readability, with no change in behaviour.

pathPrivateVaultFolder(String patch) joins the external storage directory, File.separator, PACKAGE_PREFIX_NAME and the argument into a local named path, then returns that local. Its doc comment repeats the word "patch" and warns that the value is appended directly, so it must start with a separator, as in "/dont_remove/.vault/". The folder-name method later in the file does the same kind of thing: it base64-encodes the original gallery folder path through TextHideUtils, trims the result into folderName, and returns it. Neither local adds anything.

I'll rename the parameter to subPath and update the comment to match, including the warning about the leading separator, since callers still depend on it. Then I'll return both expressions directly. A parameter rename doesn't affect Java callers, and the concatenation order and the trim stay the same, so the output strings shouldn't change. A test could check that pathPrivateVaultFolder("/x/") still returns the storage directory plus separator plus prefix plus "/x/".